The tree and renderer code compares object scope types against bare integers (0, 1, 2) to decide what to list or show. It is hard to read and easy to get wrong. These checks should name the scope they test, so intent is clear and a single definition governs them.

In the renderer, the egress loop skips any egress whose getType() equals 1 before looking at LBF alarms, load balancing and connectivity. The surrounding tree classes do the same for groups, ingresses and filters. Filters also use 2 for template and 0 for global. Nothing says what 1 means. Reading the other call sites, 1 is the local scope, and local objects are kept out of the shared trees. I want the named scope constant from GenConstants here, I_OBJECT_SCOPE_LOCAL. Impairments have their own type values, so they use ImpairmentConstants rather than the general scope set.

I'll swap only the literal and keep the nested-if structure as it is. Reworking the chain would mix a behaviour risk into a readability change. The one thing to check is that I_OBJECT_SCOPE_LOCAL really equals 1, or egress icon selection changes. A test should pin down that a local-scoped egress with an alarmed LBF member still leaves the default icon in place.